The API client factory no longer lines up with the rest of the network layer. It still refers to the old names for the activation API interface, the module-type enum, the header and connection interceptors, and the connection handler. The authentication flow also cannot get a token-aware forensics client from it. The module should build again. The unpinned activation client and the authenticated forensics client should be built from the current types, and an auth token should reach the forensics client's interceptor, so that authenticated requests keep working.

Right now `createApi(baseUrl)` builds an unpinned client and returns an `UnpinnedApi`, passing `EventLogger.DEFAULT` as the module type. `buildClient` defaults to that same enum. It installs a `ContextInterceptor` that reads `OzLivenessSDK.context` ahead of `RequestInterceptor`. The three-argument `createConnectionApi` takes a `ConnectionHandler` and wraps it in a `ConnectionInterceptor`. Elsewhere the names have moved. `EventLogger` is now the logging entry point, and the module-type enum is `EventReporter`. The auth result is an `AuthToken`, and `runAuth` passes `connection, token, type` to `apiFactory.createApi`, which only accepts a base URL. The mismatch is in naming and wiring, not in behaviour.

I'll retarget the factory to the new types without changing the client it builds. `createApi` will return `ActivationApi` and use `EventReporter.DEFAULT`. `buildClient` will take an `EventReporter` and install `HeaderInterceptor(OzLivenessSDK.getContext())`. The token overload will accept an `AuthToken` and wrap it in `TokenInterceptor(api, handler)`. The pins, the timeouts (20 here, 90 by default), the interceptor order and the `ForensicsApi` creation stay as they are.

I could add a three-argument `createApi` overload, but `createConnectionApi` already takes exactly that shape. So `runAuth` should call it directly, and that keeps the two factory entry points distinct. I still need to check that `TokenInterceptor`, `HeaderInterceptor` and `ActivationApi` have the constructors and methods assumed here. I also need to check any other callers of the old names.

A test should check two things. First, the client from `createApi` carries the header interceptor before the request interceptor. Second, the token overload adds the token interceptor and produces a working `ForensicsApi`.